Deleting a message from the message tab sometimes does nothing. This happens when a message that arrived by push is fetched again from the server. Long-pressing it and choosing delete leaves it in both the list and the local store. Deleting should remove the message from the list and the store in every case, so the user can clear messages whatever route they came by.

Both delete popups in MyMessageFragment, the text one and the second one, call LitePalMyMessageInfoDBHelp.deleteByMsgId with MainActivity.mMsgInfoList.get(mPosLong).getId(). They remove the entry from the adapter and the shared list only when the returned count is above zero. A message that is stored again after coming back from the server keeps id 0 in the in-memory list. The delete then targets row 0, affects nothing, and the guard leaves everything in place. The entry's message_id is still correct, so I resolve the database row from it. I pass String.valueOf(getMessage_id()) to LitePalMyMessageInfoDBHelp.getId and hand the result to deleteByMsgId.

I keep the delete-first order and the effect > 0 guard, so a lookup that finds no row still leaves the list untouched. I could instead try to patch the id into the list after the server refresh, but that path runs elsewhere and could be missed again. Resolving by message_id at delete time covers every way an entry enters the list. I apply the same fix to both popups. The test pushes message 12, pulls the server's 10 messages, and deletes the top entry. It should check that ids 11 down to 3 remain shown and that isNullByMsgId("12") is true.